The update code uses single-use local variables that add noise and make simple call sequences harder to read. In PatchManager.loadPatches this includes a requester local and a listener local. I want these inlined so the code is shorter and clearer, with behaviour left exactly as it is.

Right now loadPatches stores the requester from RequestManager.getInstance().getRequester() in a local and passes it to setRequester. It then builds a PatchQueryListener into a local QueryCallback, hands that to queryPatch, and uses neither local again. I want to pass both expressions directly. That also lets the Requester import go, since nothing else in the class probably uses that type; the compiler will tell me if something does. The same clean-up fits FileDownloader, which has a DownloadTask local and a URL local, and PatchRequester, which has a PatchQueryTask local and a Gson local.

Evaluation order stays the same. getRequester is still called before setRequester, and the listener is still built before queryPatch runs. The odd step of fetching the singleton's requester and setting it back on the same instance also stays. Questioning it is outside this tidy-up. A test should check that loadPatches still calls queryPatch once with a PatchQueryListener and the given context.